On the 42-unit ruler screen, the zodiac info shown does not account for the cycle's starting position. When a later cycle is reached by pressing a button, the ruler does not line up with the cycle start. The displayed info and the ruler position should both match the real cycle start.

Right now, when indexCyncycbe is 0, the info lookup passes only currentOffset to getRullerInfo42. When indexCyncycbe is non-zero it adds Utils.screenWidth / 2. The lookup never includes offsetStartCycle, so whenever a cycle starts partway along, the info is read from the wrong spot. I'll add offsetStartCycle to both branches. That way the half-screen adjustment for non-zero indexCyncycbe still applies, just measured from the cycle start.

In the branch where numOfCircle >= 2, the code always calls drawNextZodiac(currentOffset). When the move comes from a button and ruler42View.getIndexStartCircle() is greater than 0, I'll call resetRuler42 instead, at currentOffset plus getIndexStartCircle() * mmWidthCircleRuler42, so the ruler jumps straight to the cycle's start. Scroll-driven moves, and button moves with a start index of 0, keep calling drawNextZodiac. I still need to check that offsetStartCycle is set before this lookup runs. A test should cover a button press with a non-zero start index, checking the offset passed to resetRuler42 and the info shown after it.